Screens built on the base activity never receive the app's bus events. receiverEvent exists, documented as receiving them, but nothing ever calls it, so any screen that overrides it to react to app-wide events stays silent. Screens should get bus events for as long as they live and stop getting them once destroyed, so that they neither miss updates nor receive events after teardown.

Today BaseActivity declares an empty receiverEvent(Event<?>) with a comment saying it receives the app's bus events, but the activity never subscribes to anything. Subclasses that override it therefore never hear from the bus. The bus in h2.EventBus takes receivers through register and unregister and delivers to an EventBus.Receiver. So I make BaseActivity implement that interface and mark receiverEvent as its override. I register in onCreate, right after super.onCreate, and unregister at the start of onDestroy. I tie it to create and destroy rather than start and stop because the task asks for the whole lifetime ("for as long as they live"), and because a screen in the back stack probably still needs to catch events that change its state. Unregistering first in onDestroy means no event reaches a screen whose disposables and presenter are already torn down.

BaseMvpFragment has the same gap, so it changes the same way. Its fragments name the hook three ways, onEvent, onBusEvent and onEventReceived, so its receiverEvent calls each of them. Whether the bus holds receivers strongly, and whether it copes with a receiver unregistering during dispatch, I still need to check in EventBus. A test should verify that a posted event reaches an overridden receiverEvent after onCreate, that it no longer does after onDestroy, and that a fragment's three hooks each fire once per event.